The badge lookup in getCameraIcon switches on the raw file-type numbers 11 and 12. Readers cannot tell what kinds of video these are. The code should say which type is which, so that future edits do not pick the wrong badge.

Right now getCameraIcon switches on fileType and compares it against the bare literals 11 and 12. 11 returns R.drawable.mv_mycollection_120f_icn and 12 returns R.drawable.mv_mycollection_slow_motion_icn. The drawable names hint at the meaning, but the numbers themselves say nothing. They also probably have to match values defined elsewhere in the app. I want the case labels to use the named constants in com.sonyericsson.video.common.Constants, SOMC_TYPE_120_FPS and SOMC_TYPE_TIMESHIFT. That means adding the import and swapping the labels. I'm doing this rather than a private local copy so there is one source of truth.

These constants need to be compile-time constant ints, or they can't be used as case labels. I also need to check they still equal 11 and 12, or the mapping quietly changes. The default branch and the width and height handling stay as they are. A test should pin that each constant maps to its drawable and that any other type falls through to the default.